The activities are full of explicit casts on the results of findViewById, such as (RelativeLayout), (FrameLayout), (ImageView) and (MediaView). Since the compile SDK made findViewById generic, these casts are redundant. They clutter the code and raise lint and IDE "redundant cast" warnings. In one case a whole import exists only to support a cast. I'd like the view lookups in the start screen, and in the other activities, cleaned up so the warnings go away and the code reads more simply. Behaviour must stay exactly the same: the same views are found, shown and hidden as before.

In ActivityStart, every view lookup is wrapped in a cast. This covers ll_start and ll_creation in setup, and the rel_native_ad and rel_static_ad_layout lookups in both the no-internet branch and the in-app-purchase branch. It also covers the ad_layout lookup in LoadAd, the FrameLayout in onUnifiedNativeAdLoaded, and the MediaView and ImageView inside PopulateUnifiedNativeAdView. findViewById is now declared generically and returns T extends View, so the target type can be inferred. That holds whether the target is a field assignment, a local declaration, or a method parameter like setMediaView. The casts carry no information, and the IDE flags each one.

The fix is simply to drop the casts and let inference do the work. For setMediaView, the parameter type of the single overload should drive inference to MediaView. I should confirm there's no overload ambiguity, but with one setMediaView signature that should hold. Once that cast is gone, the MediaView import in this file has no remaining use. It should be removed too, or it becomes an unused-import warning in place of the cast warning.

I am deliberately keeping some casts. The UnifiedNativeAdView cast on getLayoutInflater().inflate(...) has to stay, because inflate returns a plain View and is not generic. The ((TextView) headlineView) and ((TextView) bodyView) casts also stay. Those variables are typed as View, and the cast is needed to call setText. Removing the cast only applies where a generic findViewById result flows straight into a typed target. Inlining or retyping other variables would go beyond the cleanup.

One edge case matters. A lookup with no typed target would infer View or fail to compile, and so would one used as a receiver expression directly. For example, findViewById(...).setOnClickListener would still work, but something like ((RelativeLayout) findViewById(...)).someRelativeLayoutMethod() would break. Every lookup here is assigned to a declared field or local, or passed to a typed parameter, so inference is fine. Runtime behaviour is identical: the inferred cast is still inserted by the compiler, so a wrong layout type still fails with ClassCastException at the same point.

The same cleanup belongs across the project for consistency. That includes ActivityHome with its MediaView cast and import, ActivityAddText, ActivityFinal, SettingsActivity (including the pointless (View) casts), and ActivityEraser. ActivityEraser also has an ImageButton import that probably becomes unused. There is no new behaviour to test. The check is that the project compiles without warnings for these lines. The start screen should still show the native ad when online and without a purchase, and hide ad_layout and rel_staticad when offline or after purchase. A smoke run through each touched activity is a quick way to confirm that no view is bound to the wrong type.